ServerConnectDialog uses `getStringByName` as an extension on Context and imports it from `app.wallpaper`. Other screens now call it as a plain function on `AppUtilsKt` that takes the context as an argument. The dialog should match that convention so the location label keeps building.

Right now the dialog sets `tv_location` by calling `requireContext().getStringByName(server.locale)`. That treats the helper as a Context extension imported straight from `app.wallpaper`. `server.locale` is used as a string resource name, so each locale needs a matching string. The server adapter already imports `app.wallpaper.AppUtilsKt.getStringByName` and calls `getStringByName(context, locale)`. The preview fragment pulls `dpToPx` and `createShareIntent` from `AppUtilsKt` the same way, and the overview fragment pulls `dpToPx` from it. So the helper's home and calling shape have probably moved to a function that takes the context first, and the extension form here would no longer resolve.

The fix is to follow that convention. I'll import it through `AppUtilsKt` and pass `requireContext()` explicitly, rather than keep a separate extension wrapper just for this dialog. The lookup behaviour for a locale with no matching resource is unchanged and still needs a look inside the helper. A test should check that a known locale fills `tv_location` with the expected string.